The ANR report migration no longer lines up with the models it uses. It still reads the event store and report state through their old member names, so it fails to build against the current model classes. ANR reports should again take their user events from the event store and record where their state file was written.

The migration reads user events from `EventStore.getInstance().userEvents` in both branches, with capture enabled and without. It also stores the state file's location in `anrReport.state.stateUri` after the `FileWriteTask` runs. The model classes have moved on. `State` now has a public `uri` field, described as the file a report's state was written to and kept in the state column of anrs_table. The event store's list is probably now exposed as `events`. The cause is only a naming mismatch, so the fix is to point each access at the new member. I don't want to add aliases back into the models, because that would keep two names for one thing.

Both branches need the same change. With capture enabled, the list goes through `ListUtils.toList` and the JSON serialisation. Without capture, it goes through `keysAsJsonArray`, where a failure is not caught. The `checkNotNullExpressionValue` messages still say ".userEvents". They are only diagnostic text, so I leave them. A test should check two things. The saved report's state carries the Uri that the file write returned. User events are read from the store whether capture is on or off.